The dispatch lambda's branches 22 and 23 cast their arguments to types with unclear short names and read fields of the JVM built-ins customizer and of the lazy Java class descriptor directly. Those objects keep their settings, context and components private, so these branches cannot keep reaching into them. Both branches should take the real Kotlin reflection types and return the same results as now: the Cloneable type for the customizer's module, and a copy of the class descriptor with a fresh resolver cache and the given extra supertype.

Today branch 22 casts `first` to `Y7.p_2` and reads `customizer.g().a` twice to get the owner module. It then takes a class id from `Y7.g_2.h` and builds an `n0_2.H` from the module, that id and a `com.google.firebase.messaging.q_2` made from the storage manager and the module, and calls `.z()`. Judging by what it is for, this looks up Cloneable across the module's dependencies. Branch 23 casts to `m8.h_2`, pulls the context `r` and its components `b`, and rebuilds an `l8.a_2` field by field. It skips `g`, which is probably the resolver cache, so the copy starts empty. It wraps that in a new `X4.U_2` context and constructs a new descriptor from `e_3()`, `descriptor.p` and the `ClassDescriptor` in `second`. Every one of these steps depends on private state.

Copying those internals somewhere else would only move the same fragility. So I route both branches through a small bridge, `reflectbridge.ReflectCompanions`, with `cloneableType` taking a `JvmBuiltInsCustomizer` and a `StorageManager`, and `copyWithEmptyCache` taking a `LazyJavaClassDescriptor` and a `ClassDescriptor`. The bridge can read the customizer's owner module from its settings and use the descriptor's own copy method, which already takes an additional supertype. After that the `M8` and `T7` imports have no users in these branches, so I drop them, but I still need to check they are unused elsewhere in this file. The bridge class itself has to exist in the other files.

Tests should pin down three things. Branch 22 should still return the Cloneable type resolved through the customizer's module. Branch 23 should return a new descriptor with the same containing declaration and the passed supertype. That copy should also not share the original's resolver cache.